The code no longer compiles. Checked exceptions such as ConfigException are thrown by URL-parsing helpers that do not declare them, so resolving relative externals breaks the build. A bad relative URL must still produce the "Unable to translate relative url" ConfigException.

In resolveUrl, two try blocks call SvnUrl.parseEncoded and SvnUrl.create and catch ConfigException. Each rethrows a new ConfigException that includes the raw URL and the original message. ConfigException is probably checked. The SvnUrl helpers appear to raise it through @SneakyThrows without declaring it, so javac rejects the catch as unreachable. resolveUrl also throws a fresh ConfigException and declares nothing.

Elsewhere the project forces the exception into view with a dead `if (false) throw` line. I'd rather catch Exception in both blocks and put @SneakyThrows on resolveUrl, so the signature and its callers stay as they are. The cost is that runtime failures from parsing, such as IllegalArgumentException, now also get wrapped with the translate message. That seems acceptable, though e.getMessage() may be null in that case. The absolute-URL early return is unchanged. A test should check that a malformed relative URL, under both the protocol-relative and the root-relative branches, yields a ConfigException whose message starts with "Unable to translate relative url".